Comparing two user DTOs (PssUserOrGroupAdto) throws a NullPointerException when the first user has no RFID id. A missing RFID id is a normal case for users. The equality check should treat null RFID ids like the other optional user fields and never crash.

In the user-only branch of the matching logic, every optional field (password when checkPassword is true, externalAppUsername, email, mobile) goes through areEqual. The exception is rfidId, which calls rfidId.equals(other.rfidId) directly. The comment above it even notes that this side must be non-null. So any USER whose rfidId is null throws when compared, while a null on the other side simply gives false. That asymmetry is the bug. I will switch it to areEqual(rfidId, other.rfidId) and update the comment to say the comparison is null-safe. That matches the neighbouring fields and needs no helper, since areEqual is already used here. I assume areEqual returns true when both values are null, which is probably the case, but I should confirm it.

Group-type entries never reach this branch, so they are unaffected. A test should compare two users that both have a null rfidId and expect a match. It should also check null against non-null in both directions, expect a mismatch, and confirm no exception is thrown.